The News model maps JSON keys through an annotation imported under an unclear name, d.f.c.y.b, as do several other domain models. I want these mappings expressed with Gson's standard serialized-name annotation, so they are readable and the API key names stay exactly as they are.

Today, each constructor property of News carries a field-targeted annotation, b(value = ...), that ties it to a server key: NewsID, NewsTitle, NewsSummary, NewsText, NewsReleaseDate, ThumbnailUrl and ImageURL. The import path gives no hint of what b is. I don't want to alias Gson's annotation to b, because that would keep the unclear name at every use site. So I will import com.google.gson.annotations.SerializedName directly and use it in place of each b.

I will keep the @field: use-site target, since Gson reads annotations on backing fields. I will keep every key string exactly as it is, including the mixed casing of ThumbnailUrl and ImageURL. I will also leave Serializable and the nullability of each property alone.

The same swap is needed in the other models, such as SocialMediaType, MapLocation, ValteVik, ApiErrorResponse, ObriLiaType, Notification, ImportantNumber and MiteNia. ObriLiaType refers to ObriLiaSubType, which also has to exist with the same annotation. A test should deserialize a sample News payload and check that every field is filled. It should also check that date, thumbnailUrl and imageUrl come back null when they are absent.